The view binding classes for several layouts don't compile. Examples are the supervisor home screen, the KPK home screen, the newer supervisor home screen and the reset-PIN screen. Each one resolves its child view ids through a nested class on R that the project's generated R class doesn't provide. The ids are real; they're just referenced the wrong way. This blocks the whole build, so nothing that uses these screens can run. I want these bindings to find the same views by the same id names, in the same order, with the same missing-view error reporting, and to compile against the standard generated resource ids.

Each binding's static bind method walks through its views inside a labelled block named missingId. For each child view it sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so the code after it can report the id that failed. In FragmentSpvHomeBinding the walk runs from ScanIndukVoucherButton through tvTitle. Every id there is read from R.ViewIds, for example R.ViewIds.cekSpvButton and R.ViewIds.et_no_induk. Android's generated resource class puts view ids under R.id, so these references probably don't resolve, and that accounts for the build failure. ResetPinLayoutBinding has the same problem in two places per view. It sets id, and it also passes the R.ViewIds constant directly as the second argument to the lookup.

The fix is to change every reference to R.id under the same field name. I considered adding a ViewIds alias class that forwards to R.id, but it would be a hand-maintained copy of generated constants that drifts whenever a layout changes. It would also keep these files apart from every other binding. Using R.id directly is the conventional form and needs nothing new.

The control flow stays exactly as it is. Lookup order decides which id gets reported when several views are missing, and the comments depend on that order. In the SPV binding that means ScanIndukVoucherButton is reported first, and in the reset-PIN binding btn_ganti_pin comes before img_info. The types stay too. tv_no_induk and tv_no_voucher are still bound as AppCompatTextView, so a plain TextView under those ids would still throw ClassCastException. tvTitle still accepts any TextView. Shared names such as tvTitle and img_info appear in several layouts. That's fine because each binding searches only under its own root.

The same edit goes into FragmentKpkHomeBinding, FragmentSpvHomeNewBinding, ResetPinLayoutBinding and the other bindings that use R.ViewIds. Afterwards I still need to check that no R.ViewIds references remain anywhere, including the error-reporting code after each block. For tests, the first thing to pin down is that the module compiles. Beyond that, a bind test should inflate each layout and confirm every field is non-null. A second test should remove a view and confirm the error names the first missing id in lookup order.